Several methods in the template proxy factory, and in related classes such as the serializer proxy wrapper, assign a result to a local variable only to return that variable on the next line. These throwaway locals add noise and are flagged by static analysis. The code should return those expressions directly, with exactly the same results, exceptions and side effects as today.

In resolvePath, a local `proxy` is declared as null at the top, assigned from resolveName once the null check on resolvedFile passes, and then returned. The null check throws CfJspPage.NoSuchTemplateException before `proxy` is ever used, so the variable does nothing. I can return the resolveName call directly and keep its argument order and the throw exactly as they are. The base-component emptiness check is similar. It declares `isEmpty` and fills it on two paths, the trusted-cache branch and the fallthrough after the three-second refresh of baseComponentLength. Each time it returns `isEmpty` on the next line, so both paths can return `baseComponentLength == 0L` directly. The lazy length read when the value is -1, the timing comparison and the timestamp update stay as they are.

The serialize method in SerializerProxyWrapper gets the same treatment by casting the invoke result inline. That keeps the (String) cast, so a wrong return type still fails in the same place. This is pure cleanup with no change in behavior, so existing tests should still pass. If a test is useful, it should check that a missing path still throws NoSuchTemplateException and that the empty-base-component check gives the same answer with trusted cache on and off.